The order history screen no longer matches the dependency contract its host app now provides. Navigation, network checks, logging and auth hooks are exposed under different names. Some actions also expect different arguments, such as company identifiers where the screen passes order state or product ids. As a result the screen either fails to build or would hand hosts the wrong data. The screen should drive every action through the current contract with the arguments each entry documents, so that cancelling, complaining, reviewing, paying, chatting, reordering and signing in reach the right host flows with the right ids.

OrderHistoryFragment talks to its host only through `dependencies`, and the interface behind it has been reshaped. Today the fragment asks `networkChecker.isConnected()` in both result launchers. It registers its auth launcher through `registerAuthResultLauncher`. It logs with a `throwable =` argument and routes every label to functions like `openCancelOrder`, `openComplaint`, `openCreateReview`, `openEditReview`, `openCart`, `openPayment`, `openChat`, `openAllReviewsCompany`, `openPurchases`, `openAuthorization` and `openRegistration`. The interface now exposes `networkReachability`, `resultLauncher`, `authorization`, `registration`, `returnHome`, `openAllReviews`, `openThankYouPage`, `openCreateReviewAboutOrder`, `openComplaint`, `openFeedback` and a suspending `openChatWithSeller`. The fragment has to follow.

Most of this is a rename, but a few entries change what they take, and those need care rather than a mechanical replace. `openComplaint` is documented as activity, company id, order id, launcher. The fragment currently passes order id then product id, so I put `label.companyId` first and `label.orderId` second. Two plain Ints in the wrong order would compile and silently misroute. `openCreateReviewAboutOrder` is fragment, order id, company id, so `label.productId` becomes `label.companyId`. Editing a review goes through `openFeedback` with `label.opinionId` instead of `label.reviewId`. For cancellation I switch to `cancelOrder` and pass `label.company` where `label.orderState` went. I still need to confirm the exact signature of `cancelOrder` on the interface and that the cancel labels carry a `company` field. Likewise, the complaint, review and edit labels probably expose `companyId` and `opinionId` now, and I need to check that.

I could keep the old fragment-side names by adding adapter properties on the interface or a wrapper, but that would leave two vocabularies for the same host calls. It would also hide the argument reorderings behind shims that are easy to get wrong. Calling the contract directly keeps one source of truth and lets the compiler flag every mismatched call.

A couple of things sit outside this file. The payment guard reads `label.order.totalAmount` and must read `totalPrice`, so `Order` probably renamed that field. I keep the null check and the existing log text so a missing price still logs and shows the error dialog instead of opening `openPay`. The logger calls switch from `throwable =` to `error =`, which suggests the `Logger.log` parameter was renamed. That needs a look, since named arguments fail to compile otherwise. The pay launcher still opens a page when the result is not OK and `currentOrder` is set, but that page is now `openThankYouPage`. The purchases buttons call `returnHome` while still sending `GoToPurchases` to the store first.

The auth launcher is still registered as a property initializer, before the fragment starts, as the Activity Result API requires. Only the factory name changes to `resultLauncher`, and success still calls `onInitialLoad()`. `authorization` and `registration` take that same launcher plus a success callback, so the sign-in and sign-up buttons keep their shape. Chat stays inside `viewLifecycleOwner.lifecycleScope.launch` because `openChatWithSeller` suspends. I update the comment so it names the new function.

Tests should pin down argument order above all. A fake dependencies object can record calls and check that a complaint label yields company id then order id, and that a create-review label yields order id then company id. They should also check that an edit label passes the opinion id and that cancel passes the company along with the correct boolean flag. A null `totalPrice` should log and skip `openPay`, and an offline result from the pay launcher should show the no-network error instead of refreshing.